The DialogPlus library is being moved to a newer version. That version no longer accepts the old builder style, so PhotoActivity's image-send dialog no longer compiles. The bottom sheet should keep working as before: cancelable, bottom-aligned and with a transparent background. This keeps the project building against the updated library.

PhotoActivity.initDialogCheck builds dialogCheck with `new DialogPlus.Builder(getActivity())` and sets the background through `setBackgroundColorResourceId(R.color.transparent)`. In the newer DialogPlus the builder is obtained from the static factory `DialogPlus.newDialog(context)`, and the background setter is named `setBackgroundColorResId`. I switch to those two calls and keep everything else in the chain as it is: the ViewHolder with R.layout.dialog_img_send, setCancelable(true), Gravity.BOTTOM and create(). After that, getHolderView() is still used to find btn_dialog_cancel and the other views.

The same rename applies to every activity that builds a DialogPlus this way. That covers TaskDetailActivity, LocalContactActivity, TaskExamineActivity, CustomContactListActivity, CreateCustomActivity, RecordingActivity and ImageActivity. I should still search for any other `DialogPlus.Builder` or `setBackgroundColorResourceId` left behind. I should also check that `getHolderView()` behaves the same in the new version. A manual check should confirm the dialog opens at the bottom, stays transparent, and that the cancel button and back press still dismiss it.